The call flow controller in `app.call.controller.step` is still named `CallUiController2`. The trailing "2" says nothing about what the class does and reads like a leftover. It should get a descriptive name, and every caller (activities, pop windows, flow steps) should keep behaving exactly as before.

The singleton `CallUiController2.getInstance()` is used throughout the call UI. Here `InputPasswordActivity` calls `exitPreMeetingState()` on the left button and `submitPassword(inputText)` on the right button. It is also called from `PermissionActivity`, `MeetingInviteActivity`, `WebinarWaitingHostPopWindow` and flow steps such as `DeleteMeetingStep` and `InputPasswordStep`. The class probably lives in a file named after itself, so renaming it to `CallUiManager` means renaming that file and updating every import and call site. I am doing a plain rename rather than adding a deprecated alias, because an alias would keep the confusing name alive.

No behaviour changes. The password dialog still dismisses and then either exits and finishes or finishes and submits, in the same order. Some log tags still say "CallUiController", as in `InputPasswordStep`. Those are strings and can stay as they are. The real risk is a missed reference, including reflection or string lookups elsewhere, which I still need to search for. A clean full build is the main check, and existing flow tests should pass unchanged.